The price detail adapter relies on a helper class, `rg.h_2`, whose methods `I`, `O0` and `P0` are unclear. They are used for the "click here" check and for trimming the formatted kilometre tariff, so nobody can tell at a glance what the adapter does. The adapter also inflates its row through a layout reference, `itemPriceDetail`, that does not match the snake_case names the other adapters are moving to. The code should be readable on its own, with the same display and click behaviour.

`onBindViewHolder` renders each item as HTML. When the item text contains "click here", matched case-insensitively by the third argument `true`, it attaches a listener that logs `PDP_changeplan_policyclick` and opens `WebViewActivity`. For position 0 it formats the kilometre tariff through `format` and inserts it into the item string. It picks `priceTypeFareWithFuel` or `priceTypeFare` depending on `fuelIncluded`. The trimming goes through `h_2.P0(…, 3)` and then `h_2.O0(…, 1)`, and the call names give no hint of what they do.

I read the helpers as a case-insensitive contains, drop the last n characters, and drop the first n characters. The Kotlin standard library covers all three: `contains("click here", true)`, then `.dropLast(3).drop(1)`. The chain is in the same order, so it removes the final three characters and then the leading one. That is probably the currency symbol and a two-digit decimal part, though I still need to check this against the locale `format` uses. I would rather use stdlib calls than keep a private helper, because that lets me drop the `rg.h_2` import. `dropLast` and `drop` return an empty string on short input and do not throw. I should confirm that the helpers acted the same way before I rely on that. Both fuel branches get the same treatment.

The layout reference changes to `LayoutIds.item_price_detail`, the same snake_case move the other adapters are making, such as `item_peak_season` and `recent_search_item`. The resource itself still needs a check that it exists under that name. A test should pin the trimmed tariff text for a known tariff and locale in both fuel modes. It should also check that matching "Click Here" in any case still attaches the web-view listener.